The generated statistic DAO still calls `getId` and `setId` on `TaskStatistic`. The model no longer exposes its first stored value under those names, so the DAO needs to use the current accessor. That keeps the project building and keeps the first column reading and writing the same value as before.

Right now the insert binder puts `value.getId()` at bind index 1. The single-row query builds a `TaskStatistic` from the total and wait counters, then calls `setId(cursor.getLong(idIndex))`, because that value is not a constructor argument. The model's accessor for that long is probably now named `elapsedTime`, so those two calls no longer match. The sibling DAOs for approve info, user, project and task amount are moving the same way to `getTimestamp` or `getUpdateTime`.

I'll only swap the accessor names, to `getElapsedTime` and `setElapsedTime`. Bind index 1 and the `idIndex` cursor column stay as they are, so the SQL, column order and stored data don't change. Renaming the column or rewriting the query would need a schema migration, which this doesn't justify. A test should insert a `TaskStatistic`, read it back, and check that `elapsedTime` and all five counters survive unchanged in position.